After the community rings are shared as a snapshot, tapping the "view data" button next to the title image on the connection view no longer opens the community chart. The button should keep working after a share, just as it does before one, so users can still reach their statistics.

In ConnectionView, drawBitmap renders the offscreen snapshot used for sharing. It has a white background, shows the title image only, and uses smaller text. To lay that out, it assigns the title bitmap's height and width to the titleHight and titleWidth fields. Those same fields describe the full on-screen title row that draw and onTouchEvent rely on. After a share, the fields hold only the title image's size. The hit area that onTouchEvent computes for the data button therefore shifts, and a tap at the button's real centre misses it. The snapshot's layout needs these values only while it is being drawn.

I declare them as locals inside drawBitmap with the same names. The snapshot code keeps working unchanged, and the fields are left alone. Saving and restoring the fields around the call would be more fragile. Whether any other path besides drawBitmap writes these fields still needs a look. The test should share first, then tap the centre of the data button. That centre sits beside the title image, with the pair centred across the view and 20px below its top. The test then expects CommunityChartActivity to start.